The portfolio's add-photo button on the service edit screen still expects the old add-photo handler. That handler is being replaced by the edit screen's new callbacks type. The button must keep opening the photo picker for the edit activity, and the result must still arrive where the activity handles it.

Today `onClick` reads `portfolioView.addListener` and returns quietly if it is null. Otherwise it casts the listener to `ServiceAddPhotoListener` to get its `activity` field, then calls `AppUtils.pickPhoto(activity, 1006)`. The edit screen's callbacks are moving to a new `ServiceEditCallbacks` type in `services.callbacks`, which probably becomes what the activity installs as the add listener. Once that happens, the old cast fails. So I'll change the import and the cast to `ServiceEditCallbacks` and keep reading its `activity` field. I'm still assuming that field exists there, and I need to check it.

The remove path in `DBPortfolioView` now casts `context` straight to `NPServiceEditActivity`, and I could do the same here. I'll stay with the listener so the change stays small, and because the null check already decides whether adding is enabled.

The request code stays 1006. `EmptyViewClickListener` already has the same edit, so both entry points reach one result branch. A test should tap the add button and the empty view, check that the picker opens with 1006, and check that the picked photo reaches the activity.